When the dashboard signs a user up or in to the QuickBlox chat service, the stored chat user has no id. The callbacks save the locally built user, not the one the service returns. A later video call from the expert questions screen therefore starts a session whose caller is not the real chat account. The stored chat user should carry the service's id along with the password the service does not send back. The video-call test should start from a user stored that way and check that the caller matches it.

At present SignUpCallback.onSuccess saves newUser, the QBUser built locally, and then logs in to chat with result. SignInCallback likewise saves the user passed in before calling updateUserOnServer. The service's result carries the assigned id, but the locally built object does not. So SharedPrefsHelper.getQbUser() returns a user without a real id, and whatever reads it later, such as the caller of a WebRTC session, is wrong. The fix in those callbacks is to save result, after copying the password across from the local user, because the service does not return the password.

The expert video-call test has hidden this problem. It wrote a hand-made QBUser with id 7 straight into SharedPrefsHelper, an id the chat stub never issued. I want the test to set up the stored user the way the dashboard's sign-up now does. It should call QBUsers.signUp with the login "+91 9000000305" and password "pw", and on success save the returned user with the password set back to "pw". The callback is asynchronous, so the test has to idle until SharedPrefsHelper.hasQbUser() is true before it opens the questions screen. Otherwise the chat-login step could run against an empty store. This needs imports for Bundle, QBEntityCallback, QBResponseException and QBUsers.

The test should then check that the session's callerID equals the stored user's id. That ties the call to the account the service actually created, alongside the existing checks on the expert's opponent id, the pending state and the push event. In DashboardTest I also want assertions that the stored user's id matches the quickBloxId the server records, after both sign-up and sign-in.